In MenuViewPager, the class comment misspells the widgets it combines ("HorizontalScroollViewPager"). The page-change listener overrides also use meaningless parameter names (arg0, arg1, arg2). Readers should be able to tell at a glance what the control combines and what each callback receives.

The class-level Javadoc currently runs the two widget names together and misspells them. It should say plainly that the control combines a HorizontalScrollView with a ViewPager. In the page-change listener set up in the constructor, onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Those are the placeholder names an IDE generates. They hide the fact that the callback passes a position, a fractional positionOffset, a pixel offset, and a scroll state.

I'm renaming the parameters to match the framework's documented names: position, positionOffset, positionOffsetPixels and state. Both method bodies are empty, so renaming can't change behavior. Parameter names are not part of an override's signature, so nothing else needs to change. There is nothing meaningful to test beyond confirming that it still compiles. The onPageSelected override above stays as it is.